Nothing pins down what happens to stored notifications once a user has more than a hundred. The app is meant to keep only the newest hundred locally after the notification screen is left. Until then it should still show everything it holds, and the community badge should count every notification. Without a test, a change to the cap, its timing, or the badge count could slip through unnoticed. I want an end-to-end test against the test backend. It should cover a user crossing the hundred mark, the offline list, and the trimmed state on the next start.

The notifications test class already drives the app against a live test backend. It gets tokens, calls the API to seed data, starts the launcher activity, and checks the community badge and the notification screen. The existing test makes Maria's notifications read by leaving the screen and then waits for the badge to disappear. No test covers the volume limit, and the trim probably happens only when the screen is left, so it is easy to break silently.

To reach more than a hundred, I have João comment on Maria's newest post a hundred times before Maria first opens the community. Those comments become her stored set. One more comment after that first open means the next start should add it, so the badge reads exactly "101". This also shows that the badge counts everything held and is not capped before leaving. Getting the post id is a simple sequence: Maria's profile gives her id, and João fetching her timeline with limit=1 gives the post.

The tricky part is telling the locally held list apart from a fresh server fetch. If the screen reloads from the backend, the counts prove nothing about local retention. So before opening the notification screen, I point DSUrl.BASE_URL_PROPERTY at an unreachable local port. The screen should then list the 101 it holds. After leaving, the trim likely runs as scheduled background work, so I wait until RecordingJobScheduler is no longer busy before restarting. Then I open the screen again on a fresh start, still offline, and expect 100. Only after opening do I restore the property to backend.baseUrl(), so the reopened list still comes from local storage, and later tests get a working URL again. A failed assertion before that point would leave the property pointing at the dead port, so that may deserve a finally block.

Opening the community and then the notification screen now happens several times. I pull that into two helpers. startCommunity starts the launcher, clicks the community drawer button, and settles. openNotifications clicks the notification button, takes the next started activity intent from the shadow, builds NotificationActivity with Robolectric, and settles. This needs imports for DSUrl and RecordingJobScheduler. No production code needs to change for this.

The test pins down four things: the badge shows 101 before trimming, the offline list shows 101, leaving does not cut the visible list early, and the next start holds exactly 100. It checks counts, not which notifications survive. Asserting that the oldest comment is the one dropped would need item inspection, and I leave that out to keep the test stable. The timeouts are generous, so slow backend seeding shouldn't cause flakes.